The lucky-draw web page in GetBabyFragment breaks in three ways. A non-http link with no app to handle it crashes the app. A failed image or other sub-resource hides the whole page behind the error view. After the error view has appeared once, logging in again loads the page but leaves it hidden. The page should survive all three cases.

In the WebViewClient, shouldOverrideUrlLoading hands any non-http/https URL to startActivity with an ACTION_VIEW intent in the browsable category. If nothing on the device resolves it, ActivityNotFoundException escapes and takes the app down. I'll wrap the call, log the URL, and still return true so the WebView doesn't try to load the scheme itself. I prefer catching over a resolveActivity check because it also covers the race where the app is uninstalled mid-call. LuckyDrawActivity has the same pattern and needs the same guard.

onReceivedError currently treats any failed request as fatal. The WebResourceRequest variant fires for sub-resources too, so one broken image hides webView and shows errorView. Returning early unless request.isForMainFrame() keeps the page up for those.

onEventMainThread reloads the award URL with the new account, but it never undoes the earlier error state. I'll set webView visible and errorView gone before loadUrl. A test should check three things: a sub-frame error leaves the WebView visible, a main-frame error hides it, and a later account event shows it again.